The interstitial ad class carries needless noise: it casts the activity to Context just to build the MAX interstitial, and `isLoaded` spells out a boolean through an if/else that returns true or false. Tidy this so the class reads plainly and behaves exactly as it does today.

Right now `TTPBaseInterstitialAd` builds `MaxInterstitialAd` with `mAppInfo.activity as Context`, which is why `android.content.Context` is imported. An activity already is a Context, so the cast probably adds nothing, though I still need to confirm which constructor the MAX SDK picks without it. `isLoaded` checks `::interstitialAd.isInitialized && interstitialAd.isReady` and then wraps that in an if/else that yields true or false. I'll return the expression directly. The `&&` short-circuits, so `isReady` is only read once the lateinit property is initialized, the same as today.

Once the cast is gone I can drop the import. Nothing else in this file should change. Other files are being cleaned up in the same way and need their own check. A test should assert that `isLoaded` is false before any load and true only when the ad reports ready. It should also check that creating the interstitial still works when passed the activity.